Scanner discovery is unreliable when probing runs alongside other work. Background probe threads add found servers to the shared list while getServers, the scan-setup code and the print code read or iterate it. This can throw or skip entries at random. Each probe and each request to a scanner server also leaves its connection or stream open, so repeated discovery and scanning slowly use up sockets. What is wanted: reading the server list stays consistent while probes are still running, and every network connection these code paths open is released when it is done.

Right now getServers hands back the live servers ArrayList. Each probe thread calls servers.add(rs) on it with no locking. The scan and print paths loop over servers.size() and index into it while probes may still be adding. ArrayList is not thread-safe, so a reader can see a half-grown list, and an add that races another add can lose an entry. Callers outside the class can also hold the live list and hit the same race. In the probe, connin is read for one line and then left open. In the request helper, conn is a local inside the try, and nothing disconnects it on either path.

I lock on the servers list itself. The probe's add runs inside a synchronized block, and getServers returns a copy taken under that same lock. The scan and print methods then loop over a local snapshot taken from getServers, so the probes need no lock held across a whole iteration. I could switch to CopyOnWriteArrayList or Collections.synchronizedList, but the field type and getServers' return type are ArrayList, and callers elsewhere probably rely on that. A locked copy keeps the signature. The catch is that callers now get a snapshot and do not see servers added later. Callers of getServers elsewhere still need a look in case any of them mutates the returned list and expects the change to stick.

For the connections, I close connin right after the name line is read. I move conn out of the try so a finally can call disconnect whether the request succeeds or throws. The sendBack default of "fail" stays unchanged. A test should run many probe-style adds at once while reading getServers and check that the final count matches and nothing throws. It should also check that a request whose connection fails still returns "fail".